On the wine page, the back button and cart icon in the title bar swap between two image versions as the page scrolls past the banner. The app is moving these header controls away from plain images, so this swapping no longer fits and may break the page. The title bar should still change its look on scroll, but without touching those two controls.

Right now WineActivity injects wine_home_back as backButton and shopping_cart_view as cartView, both typed as ImageView. The scroll callback checks whether t has reached indicatorLayout's measured height minus wine_page_title's measured height. Past that point it shows wine_page_title_line, makes the title white, gives searchEditInline the common_input_radius_bg background and sets back02 and jiushui_gouwuche02 on the two icons. Below it, the line is hidden, the title uses transparentColor, the search field uses input_ba_9, and the icons go back to back and jiushui_gouwuche01. Elsewhere in the app, controls that were ImageView are becoming TextView. If these two header views change the same way, injecting them as ImageView would fail, and setImageResource would no longer make sense.

I could retype the fields as TextView and swap backgrounds, as the music adapter does. But the header controls probably should not flip with the scroll anymore, so I am dropping both fields and their four image calls. The title line, background and search field changes stay as they are. I still need to check that backButton and cartView have no other uses in the class, and that any now-unused ImageView import gets cleaned up. A test should open the page without crashing and scroll across the threshold both ways, checking the line's visibility, the title colour and the search field background.